In BillInStrReturnAction, every place that fetches the bill public-management service (IBS_BillPubManage, bean "UnTax.BillPubManage_Service") stores it in a local variable called `speller`. The name says nothing about what the object is, so anyone reading the audit, recall, modify or delete checks has to trace the cast to learn that `speller.judgeBillIsLive` and `speller.judgeBillIsEnd` are bill-state queries. The variable should have a name that says what the service is, and the name should be the same in every block. Behaviour, messages and call arguments must not change.

In this action class, each handler that works on selected rows looks up IBS_BillPubManage through BeanFactoryUtil. It uses the BillPubManage_Conf.xml factory and the "UnTax.BillPubManage_Service" bean, and assigns the result to a local named `speller`. That local is then used for judgeBillIsLive (with the module ID, status and all_status) or judgeBillIsEnd against "UNTAX_BILLINS_RETURN". The same shape repeats: inside the per-row loops of several handlers, once at method scope before the two tempList loops that check final audit and give ranges back, and in the single-row and multi-row edit and delete checks. The name `speller` is unclear. Nothing about the object spells anything, so the name hides what the checks do.

The fix is a pure rename. Every `speller` becomes `billPubManage`, both where it is declared and where it is used. I pick that name because it follows the interface and bean name. The sibling BillReceiveAction is getting the same rename from `condi`, so the same service will read the same way across actions.

I could pull the lookup into one field or helper method, since it is repeated per row and per handler. That would change when the bean is resolved and how often. It would also mix a structural change into what should be a no-risk readability fix. The code itself suggests that refactor, but I am leaving it for a separate change. The lookup expression, the arguments and the order of checks stay the same.

The scoping needs care. Most declarations sit inside a `for` body, so every iteration gets a fresh local. The one near the RECALL path is declared at block level after an earlier loop that also declared its own local inside the loop body. With the new name, I have to confirm that the loop-scoped and block-scoped declarations still do not overlap. They didn't under the old name and the structure is unchanged, but I should compile to be sure. I also need to check that no field or other local in the affected methods is already called `billPubManage`, because that would cause shadowing or a duplicate-variable error. Every use has to change in the same pass. A missed `speller` reference would simply fail to compile, and the compiler will point it out.

Nothing outside this file depends on a local variable name, so no callers change. The Chinese user messages ("第…行数据不存在，请刷新！", "已经终审，不能修改！") and the "UNTAX_BILLINS_RETURN" table argument stay exactly as they are.

For testing, there is no new behaviour to check beyond a clean compile. If regression tests exist for these handlers, they should still confirm four things. A row that judgeBillIsLive flags still produces the "does not exist, please refresh" message and returns. A row that judgeBillIsEnd reports as final-audited still blocks modify and delete. On recall, ranges are given back and bill states restored for final-audited rows only. The rangesUsed guard still aborts before any range is returned.